The toolbar menu on the private folder list screen is not wired to what the fragment and the media viewer actually offer. "Pin to top" and "Unpin" should move the folder to or from the top of the list. Rename should open the folder-name dialog with the right inputs. Slideshow should open the viewer at the folder's first item, but only while the screen is still alive. After any menu click, the popup that produced it should be released. The menu is the main way to manage a private folder, so each entry has to behave as its label says.

Today the handler calls fragment.togglePinLock with true for action_show_1 and false for action_show_2, and its comment speaks of "pin-lock states". These two entries really pin the folder to the top and unpin it, so I want them to call the fragment's pinned-folder toggle with the same booleans. I also want the comment to say plainly that true pins and false unpins, which removes the lock wording.

For rename, showRenameDialogSafely now gets ChangeCounter.DEFAULT in the slot before the TaggedListener. That slot probably takes a list. I'll pass an empty list, which is likely the neutral value for that dialog, and drop the ChangeCounter import because nothing else here uses it. The activity!!, lockSnapshot, string resource, true flag and tag 19 stay as they are. Whether showRenameDialogSafely treats an empty list as "nothing extra" still needs a look at its body.

The slideshow branch is gated on fragment.canSlideshow(). What actually matters is whether the fragment is still usable before requireActivity() runs, so I'll gate on isAlive() instead. The inner check that mediaItems is not null or empty stays, and that check covers a null lockSnapshot. The launch moves from IntentLauncher.startPrivateDetail to ViewPagerActivity.start with the same leading arguments: the activity, the first item's path, and false. I need to check that start's remaining parameters line up with the arguments passed today. The shared tail after every click clears fragment.pendingAction, with a comment about replaying stale actions. The thing that really needs dropping there is the popup the click came from, so I'll null menuPopup and say that in the comment.

Outside this class, the fragment has to expose togglePinnedFolder, isAlive and a mutable menuPopup, and those still need checking. Tests should pin down four things. First, action_show_1 passes true and action_show_2 passes false. Second, rename is called with an empty list and tag 19. Third, the slideshow does not start when the fragment is not alive or when the items are empty, and otherwise starts with mediaItems[0].path. Fourth, menuPopup is null after every handled click, whichever item was chosen.